The report field manager is getting clearer, more descriptive method names, in step with similar renames elsewhere in the reporting code. The formula client that lets formulas look up custom functions and build summary, conditional summary and running summary fields still calls the field manager's old lookup and summary methods. Once those names go, the client no longer compiles and formula evaluation that needs these fields breaks. The client should use the renamed field-manager methods. Its own public methods and their behaviour for formula authors should stay the same.

Today ReportFormulaClient delegates all its field work to the report definition's field manager. getCustomFunctionDefinitionByName hands the name straight to the field manager's method of the same name. The three summary factories, createSummaryField, createConditionalSummaryField and createRunningSummaryField, all call getSummaryField with an operation, a grand-total flag, a parameter, the summarized and second fields, and one or two area pairs. The field manager is being renamed to findCustomFunctionField and createSummaryField, so every one of these call sites has to follow. The client's own method names are fixed by FormulaClient and stay as they are.

I only swap the callee names and leave every argument exactly where it is. The plain summary still passes false, the report area pair, and null for the outer pair. The conditional one still passes the report area pair as the second pair only when grandTotal is true, otherwise null. The running summary still passes true, a parameter of 0, a null second field, and two group area pairs. The client already resolves group area pairs through ReportDefinition.getGroupAreaPair, which now matches the report definition's renamed method. Adding a forwarding alias on the field manager would avoid touching the client, but it would keep two names for one thing, which defeats the rename. The name createSummaryField suggests it always creates a field, while getSummaryField may have returned an existing equal field. I still need to check whether the field manager keeps that reuse, because formulas that name the same summary twice depend on it.

Any other callers of the old field manager names need the same update, and the field manager itself has to provide the new names. A test should check that a custom function is still found by name, and that each of the three factories passes the same grand-total flag, parameter and area pairs as before. It should also check that asking twice for an identical summary behaves as it did before the rename.